When the address list reply has no "address_list" key, has a non-array value there, or has an entry that cannot be parsed, the address list screen gets no callback at all. It is left waiting with no list and no error. The view should get a failure callback in these cases, the same way other unreadable replies are reported, so it can react.

Right now the success callback parses the reply inside a try block. If "address_list" is present, each entry is parsed and v_getAddressListSuccess is called. A missing key skips the block without any callback. Any exception is only printed with printStackTrace. A non-array value makes optJSONArray return null, and a bad entry throws while parsing. In all of these the view never hears back. I want one failure path, so a missing key should also go through the catch. It also seems cleaner to throw a JSONException for that case than to copy the failure reporting into an else branch.

In the catch I build a StatusValues with code 11112 and the message 解析异常. I call v_getAddressListFail with it, because BaseRequestModelImpl reports replies it cannot read this way. That keeps the view's handling consistent. A test should feed a reply without the key, one with a non-array value, and one with a malformed entry, and check that each gets exactly one fail callback with 11112. A well-formed reply should still succeed.